On Android 14 the area base-map download service crashes as soon as it is created. The system rejects its broadcast receiver for the start and cancel actions because the receiver does not declare whether other apps may reach it. The service should start normally on every supported Android version. The app's own cancel broadcast must still stop a running download, and other apps should not be able to drive it.

Today TaskDownloadService's onCreate builds an IntentFilter for "house.startdownload" and "house.canceldownload" and calls the plain two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for receivers with non-system actions, or the call throws. So the service dies before it can download anything. These broadcasts only ever come from the app itself, so the receiver should be non-exported. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so for older devices I use the overload that takes a broadcast permission. I add a signature-level permission constant, PERMISSION_DOWNLOAD, to TaskConstant next to BROADCAST_DOWNLOAD_CANCEL. Only senders holding it can then reach the receiver. I prefer this to simply marking the receiver exported, which would silence the check but leave start and cancel open to any app. The manifest still needs a look: it must declare that permission with signature protection and request it. Other download services probably register the same way and need the same treatment.

The test turns on Robolectric's receiver export-flag validation, which makes an unflagged registration fail the way Android 14 does, and then creates the service. It sends the app's own cancel broadcast and idles the main looper. It then checks that the last broadcast sent is BROADCAST_DOWNLOAD_CALLBACK, which shows the registered receiver still hears the app's cancel. The validation property is cleared in a finally block so other tests are not affected.